The score-submission code keeps the player's name, email and chosen country in shared fields on the engine named `subtitle`, `footer` and `title`. The submission form and the country picker are held in fields named `mainMenu` and `panel`, and the camera form in `cameraCheck`. None of these names says what the thing is, so anyone reading the submit, save or load paths has to trace usages to learn which string is the email and which is the country. Rename them to say what they hold, keeping behaviour, saved data and server requests exactly as they are.

Today the submission form pre-fills its two text fields from `Engine.subtitle` and `Engine.footer`. On OK or Submit it writes the user's input back into those same statics. `saveGame` builds the persisted record by appending `Engine.subtitle` after a '%', `Engine.footer` after a '&' and `Engine.title` after a '$', then closing with '+'. The network code logs these three values and also puts them into the URLs, the name and email into both the check and submit URLs and the country into the submit URL only. So `subtitle` is the player name, `footer` is the email and `title` is the country, and nothing in the names tells you that. The instance fields on the engine have the same problem. `mainMenu` holds a SubmitScoreForm, not a menu. `panel` holds the CountryScreen. `cameraCheck` holds the CameraForm itself, not just the result of a check.

I'll do a straight rename: `playerName`, `playerEmail` and `country` for the statics, and `submitForm`, `countryScreen` and `cameraForm` for the instance and camera fields. I considered wrapping the three strings in a small player-details object or putting accessors in front of them. But every caller already reaches straight into public statics on `Engine`: the country picker, the design canvas that reloads saved data, the game screen, the photo preview and this form. Changing the access pattern would widen the change for no behavioural gain. Keeping them as public statics with the same initial empty-string values means each call site changes only the identifier.

The part that needs the most care is the persisted record. The design canvas rebuilds these values by slicing `gameData` between the characters with codes 37, 38, 36 and 43, which are the '%', '&', '$' and '+' delimiters that `saveGame` writes. When I rename, the name must still sit between '%' and '&', the email between '&' and '$', and the country between '$' and '+'. If I swapped any of them, records already saved on a device would load with those values exchanged. The URLs are similar. The value sent as `name=` must stay the player name, `email=` the email and `country=` the country. The space-to-underscore replacement and the `encode` calls stay exactly where they are. The `midlet.newly...` log labels are only text, so I leave them unchanged.

Beyond this form, the other places that touch these fields have to change together. The country picker assigns the country, calls `saveGame`, swaps OK for Submit on the form, appends a summary and shows the form. The design canvas both parses saved data into the three statics and creates new submission forms. The game screen calls `saveGame`, creates the form and checks camera support. The photo preview returns to the camera form. Since this is a CLDC build without reflection, any reference I miss becomes a compile error rather than a silent runtime failure. That makes a compile-and-fix pass a reliable way to be sure nothing stale is left.

While in `commandAction` I notice that the empty-string checks call `equals` before the matching null checks. I'm keeping this change strictly a rename so it can be reviewed as behaviour-neutral. That ordering is worth a separate look rather than being changed quietly here.

For tests, I want a round trip to pin down the storage format. Set the three statics, run `saveGame`, clear them, then load the data back through the design canvas path. The name, email and country should come back in the right fields, and the saved string should keep its delimiter layout. A second check should build the check and submit URLs from known values and confirm each query parameter carries the right one. A last check should open the form with preset values and confirm the name and email fields are pre-filled from them.